The recharge package dialog's data callback no longer lines up with the dialog class. It calls a static show helper and an adapter getter that the dialog probably no longer provides, so the recharge flow likely fails to build. The callback should use the dialog's current members so the package dialog shows and lists packages again.

When package data arrives, RechargePackageDataCallback dismisses the loading dialog. It then shows the dialog through RechargePackageDialog.callSuperShow(dialog) and fills the list through dialog.getAdapter(). The dialog class now has an instance method superShow(). The companion helper and the getter are probably gone or renamed, which is part of a wider naming alignment across the recharge code: the result callback, the RechargeLauncher companion, the pay-on-next task and the binding fields. I will call dialog.superShow() directly and use the adapter property, mAdapter, in both places. I considered putting a static wrapper back, but that only adds indirection when the instance method already exists.

The order stays the same: dismiss the loader, show, store rechargeData, set the title, fill the adapter, then set selectedPosition to 0 and notify the listener. I still need to confirm that mAdapter is visible from this class and is not private to the dialog. A test should check that a successful result shows the dialog, fills the adapter with rechargePackages, and selects position 0.